Once a splash ad has been dismissed or has failed to load, a later call to showSplash only records the request and never shows anything, because nothing ever loads a new ad. Callers who want to show the splash again, for example when the app returns to the foreground, get nothing. After a dismissal or failure, showSplash should get a fresh ad and show it.

Right now showSplash calls showAd directly in one branch; otherwise it sets showRequested and relies on onSplashLoaded to do the show later. That works for the first load. But when onSplashDismissed fires it clears splashShowing and splashView, and onSplashFailed only reports the error. Neither starts another load. So a later showSplash sets showRequested and waits for an onSplashLoaded that never arrives. The fix is to track when the current load cycle has ended. I'll add a flag that is set in both onSplashDismissed and onSplashFailed and cleared at the start of loadAd. showSplash can then call loadAd when the flag is set, on top of recording the request.

I prefer this to calling loadAd on every deferred showSplash, because a call made while a load is still running would start a second, overlapping load. Clearing the flag first thing in loadAd keeps repeated showSplash calls during a reload from stacking up more loads. The existing showRequested path still does the show once the new ad arrives. A test should check three things. First, showSplash after a dismissal starts exactly one new load. Second, the same holds after a failure. Third, showSplash while the first load is still pending does not start a second load.